On the Etisalat operator card, typing a very long amount such as 99999999999 into the credit or internet-package send form goes wrong instead of being handled like any other amount. Credit should still reach the usual confirmation showing the amount in Persian digits. Data should be refused with the same "not allowed" message given for 300 MB. Users should never lose the screen over a typo.

The existing checks cover short numbers, amounts under the 5 minimum and a 300 MB request rejected as not allowed, but nothing longer than an int can hold. My guess is that the amount is parsed into an int somewhere in the credit and data paths. An 11-digit value like 99999999999 then probably throws or wraps before any limit check runs, so the user sees a failure or a wrong result rather than a proper answer. I still need to confirm where that parsing happens.

I would rather widen the parsing, or compare the digit string safely, than cap the field's input length. Capping length would hide the problem and would leave pasted or programmatic input unhandled. Credit has no upper bound in the current checks, so a huge credit amount should go through to the confirmation and echo the number unchanged as '۹۹۹۹۹۹۹۹۹۹۹' afghani. Data should hit the same not_allowed branch as 300. The tests should pin both outcomes alongside the existing cases.